The content feed item models no longer line up with the ResponseField factory methods they use to describe their response fields. The calls for the id custom-type field, the analytics list and the fragment entries in the nested Mapper classes probably no longer build against the current library. The settings-row details model and its sibling feed item models should declare the same fields, with the same response keys, schema names and optional flags, in the form the library now expects, so that parsing feed responses keeps working.

Each model keeps a static $responseFields array that its Mapper reads by index. In this class the id entry is built with forCustomType taking CustomType.ID first and the optional flag last. The analytics entry uses forList without an arguments slot. The two nested Fragments mappers, one under the analytics item and one under urlAction, each declare a single forFragment entry that takes only the condition list. The string and object entries already follow the shape of response name, field name, arguments, optional flag, then conditions. The custom-type, list and fragment calls are the odd ones out, and that is probably where the mismatch with the library sits.

I want to bring those three kinds of call into the same shape. forCustomType becomes "id", "id", null arguments, required, then CustomType.ID, then conditions. forList gets a null arguments slot before its optional flag. forFragment gets a response name and field name, both "__typename", ahead of the empty condition list. I am not writing wrappers or leaving the old overloads in use. The other entries already suggest a single uniform signature, and these models are simple declarations.

The edge cases are about keeping meaning. id must stay required and analytics optional, and only analytics, nullableSubtitle and urlAction may be absent. The order of entries must not move, because the Mapper reads by index and readFragment reads index 0 of the fragment array. The same edits are needed in ContentFeedItemFeaturedShort, ContentFeedItemFeatured, ContentFeedItemIconTitleDetails and the other feed models, which still need a look. A test should map a response that has an id and a title, with analytics null and subtitle missing. It should check that both fragment mappers still resolve AnalyticPropertyDetails and UrlActionDetails.